Several test classes borrow row-lookup and list helpers from other test classes, such as row from NearbyDemandFragmentTest and list, row and rows from MessageChatActivityTest. This ties unrelated tests to one another's internals. Class doc comments also still carry opaque journey codes like "J44" or "J45–J47" that mean nothing to a reader. The wanted outcome is that tests get such helpers from the shared driver and that their descriptions read as plain English.

MyServiceFragmentTest imports most of its fixtures statically from NearbyDemandFragmentTest, including row. Sibling tests do the same, and they also take list, row and rows from MessageChatActivityTest. A generic "find the row for this item" helper is driver-level plumbing, not something the nearby-demand screen owns. Leaving it there means a change to one test class can break another, and it keeps the dependency graph between tests tangled. Since AppDriver already hosts app, backend, start, toast and waitUntil, I am moving row there and pointing this file at AppDriver.row. The other imports from NearbyDemandFragmentTest, such as demand, list, page, provider, status, rowText and taken, stay as they are for now.

This file needs nothing beyond the import swap, because the call sites keep the same name. The class javadoc should drop the "(J44)", "(J45–J47)" and "(J48)" tags and keep the plain description of the two tabs, unfinished orders and finished ones. Other test files get the same treatment. I still need to check that AppDriver.row has the same signature and behaviour as the old helper, so that existing assertions pass unchanged.